The calendar view builds its gesture detector before any context is available, so it gets a null context and can fail when the view is created, even in the layout editor. Gesture handling should use the constructor's context and rely on ordinary touch handling.

Today `gestureDetector` is created in a field initializer from the `context` field. Field initializers run before the constructor body, and `context` is only assigned inside `init`, and only when `isInEditMode()` is false. So the `GestureDetector` always receives a null context. `dispatchTouchEvent` then passes every event to that detector before calling super. I will build the detector at the top of `init` from the parameter `c`. That gives it a real context in every case, including edit mode. Assigning the `context` field earlier would not help edit mode, because `init` never sets it there.

I will also stop feeding events to the detector from `dispatchTouchEvent` and leave that method calling only super. Before that, I need to confirm that the view's `onTouchEvent`, or some other path, passes events to `gestureDetector`. Without that path, swipe and expand gestures would stop working entirely. A test should inflate the view, in edit mode too, without a crash. It should also check that one swipe triggers the `CalendarGestureListener` callbacks exactly once.